In the Br activities, the names around the exit interstitial ad are misleading. The ad unit constant is spelled "INTESTITIAL", and the method that shows the ad and then finishes the activity is called onResourcesLoaded, which suggests a loading callback instead of an exit path. Anyone reading onBackPressed or onClickExit cannot tell what actually happens when the user leaves. The names should say plainly what they hold and what they do, with the same names in every Br activity. Behaviour should not change.

Today the exit handlers in Br2, onBackPressed and onClickExit, set flagExit, call releaseMP and then call onResourcesLoaded. That method is private. If mInterstitialAd is non-null, it shows the ad and attaches a FullScreenContentCallback. On dismissal that callback nulls the reference and calls showHomeActivity. Otherwise the method finishes straight away. The loading itself happens in onCreate-time code: InterstitialAd.load runs with the constant INTESTITIAL_AD_UNIT.

Nothing is broken at runtime. The problem is that the method's name describes a moment that never happens, since nothing about resources loading triggers it. The constant is also misspelled. I'm renaming the method to showInterstitialAndFinish and the constant to INTERSTITIAL_AD_UNIT. The ad unit string keeps its current value. I considered leaving a thin onResourcesLoaded wrapper, but the method is private, so no caller outside each class depends on it, and an alias would just keep the confusing name alive. The comment in the dismissal callback also mentions the old method name, so it needs the new one too.

The same pattern is copied into Br1, Br3, Br4 and Br6, so I rename it there in one go. That includes Br6's delayed Runnable calls and the comments in Br1 and Br6 that refer to the method. Other Br activities probably share it too and still need a look so that no stale reference breaks compilation. A test should check that exit behaviour is unchanged. With no loaded ad, pressing back or the exit button finishes at once. With a loaded ad, it finishes only after dismissal or a failed show. The ad reference should also be cleared after dismissal.